Several ad adapters still carry unclear or misspelled local names in their error and status handling. In the Opt splash adapter, the init-failure callback names its error code parameter `initFailed`, the same as the method itself. The exposure handler builds a union bean in a variable called `td`. These names should say what they hold, so the error paths are easier to read and maintain. Behaviour must stay exactly the same.

In the Opt splash class, the anonymous `ADSDK.InitListener` implements `initFailed(int initFailed, String errMsg)`. The integer parameter shares its name with the method, even though it is the error code that gets passed on to `platFormAdError` with `1, 1`. In the exposure callback, a `DnUnionBean` is filled with the code id, app id, position id, request id and platform type "4", then handed to `splashStatus` with status 10. Its variable is named `td`, which tells the reader nothing. Sibling adapters have the same kind of problem: `i`/`s`, `erroCode`, `erroeMsg`, `errNsg`. So I'm fixing these across the set rather than one file at a time. Here I rename the parameter to `errorCode` and the bean to `unionBean`.

This is purely a rename. The types, the argument order, the constants passed to `platFormAdError` and `splashStatus`, and the `optSdkReady = false` reset all stay as they are. Each name is local to its own method, so nothing outside depends on it. I leave the log strings alone. Where a sibling's log text says "errNsg", changing it would alter output, so that stays out of scope. No new test is needed beyond a compile check and the existing tests. An init failure should still report the same code and message, and exposure should still send status 10 with the same bean fields.